In the channel header, the 5-column grid of channels gets duplicated when the same item is bound again, for example after scrolling or refreshing. The auto-scrolling banner also speeds up or jumps erratically after it is set up more than once. Rebinding should show exactly one grid, and the banner should advance once every 3 seconds no matter how often it is set up.

In the non-scrolling branch of the bind logic, ChannelHeaderAdapter hides viewPager2 and builds a new RecyclerView with a 5-column GridLayoutManager every time. It then probably attaches that RecyclerView to helper.itemView. Nothing removes the grid from the previous bind, so recycled or rebound holders pile up grids. I'll tag the new RecyclerView "channelGrid" and, before creating it, look for an existing child with that tag and remove it from the item view cast to ViewGroup. Reusing the old grid would also work, but removing and recreating is the smallest change and keeps the setup code as it is. I still need to check that the view the grid is added to is helper.itemView itself; otherwise removeView on itemView won't find it.

setupAutoScroll replaces handler with a fresh Handler and starts the loop with viewPager2.postDelayed(this::postScrollTask, 3000). Callbacks that earlier setups posted to the old handler keep running, so several loops overlap. I'll clear the old handler's callbacks with removeCallbacksAndMessages(null) and post scrollTask on the new handler. Then stopping means clearing a single handler. A test should bind twice and assert one tagged grid, and call setupAutoScroll twice and assert one page advance per 3 seconds.